When the viewer runs under GTK+ and the user exits, the look and feel is not restored on the next start, and the GTK+ entry in the Appearance menu is not shown as selected. The saved preference should bring back the chosen look and feel, with its menu item checked, for every installed look and feel. That includes ones whose display name differs from their menu name.

On exit, ScjViewer stores UIManager.getLookAndFeel().getName() in the repository. For most look and feels that is the same string as the name in UIManager.getInstalledLookAndFeels(). GTK is the exception: it calls itself "GTK look and feel", but the installed-info entry, and so the Appearance menu, uses "GTK+". Restoring by that saved name probably fails to find a match and falls back to the default. The menu has the same flaw in another place: it decides which radio button is selected by comparing lookAndFeel.getName() with lafInfos[i].getName(), so GTK+ is never checked.

The class name is the one identifier the live look and feel and the installed info share. On save, I look up the installed entry whose getClassName() matches the current look and feel's class and store that entry's name. If none matches, for example a look and feel that is not installed, I keep getName() as a fallback. That keeps the repository format as a menu name and avoids changing what the load path expects. In the menu, the selected-state check compares class names instead of display names. The test clicks the GTK+ item, skips via assumeTrue if the item is absent or GTK cannot be set, exits, resets the look and feel and clears RepositoryInfo, then restarts. It then asserts that GTK is active and its menu item is selected, and restores the original look and feel in finally.